CaseInvoker is hard to read in places. Several branches hold numbered locals such as it2, it3, it4, it7, it8, it9 and j2, which say nothing about what they hold. A few branches (7, 9 and 11) also cast the incoming argument to Throwable and then never use the result. Anyone following the scroll-dispatch, permission-check or nearest-point logic has to work out these meanings again each time. The wanted outcome is that these branches read clearly, with names that describe their values and no dead locals, while every branch behaves exactly as it does now.

CaseInvoker is a Function1 that switches on an index and runs one of many small branches against its stored first and second values and the call argument. In branches 7, 9 and 11, the argument is cast to Throwable and stored in it2, it3 and it4, and none of those names is read again. The body only detaches a handle, emits an exit interaction, or removes a padding callback. Elsewhere, the permission branch walks permissions.values() with an iterator called it7. Branch 27 calls its ScrollDelta it8 and the delta's amount j2. The nearest-point branch walks points with it9.

None of this is a bug in behaviour. The problem is that the names carry no meaning and the dead casts suggest the Throwable matters when it does not. The neighbouring code is getting the same kind of cleanup, with ContentLambda parameters m1..m4 becoming real names and the remembered it2..it5 values in ViewUtils getting names too. So I want CaseInvoker to follow the same approach.

The renames are mechanical. it7 and it9 become iterator, it8 becomes delta, and j2 becomes amount, since that is the field it is read from. The unused Throwable locals in branches 7, 9 and 11 get dropped outright rather than renamed, because a well-named unused variable is still noise. I'm not changing control flow, dropping the Unit.INSTANCE returns, or rewriting the loops as something more idiomatic. Keeping the logic exactly as it is keeps the change easy to check and limits it to naming.

There are two edge cases to think through. First, a checked cast can throw. Removing the (Throwable) arg casts means a non-Throwable argument would no longer fail in those branches. These look like completion handlers that receive a Throwable or null, so the cast probably never fails today. Even so, I should check the callers that build CaseInvoker with indices 7, 9 and 11 to confirm nothing relies on that failure. Second, reusing the name iterator in two branches is fine only if each sits in its own braced case block. Branches 27 and 28 clearly do, but I need to confirm that the permission branch around the anyGranted loop is also scoped that way. I also need to confirm that amount and delta do not clash with any other local in branch 27. The compiler will catch any clash, but I'd rather know beforehand.

Nothing outside this class should need to change, because only locals are affected. The switch indices, the field names first and second, and the constructor shapes all stay the same. The companion renames in ContentLambda and ViewUtils are separate and do not depend on this one.

A test should confirm that behaviour is unchanged where the logic is least trivial. For branch 27, a horizontal KeyScrollState should dispatch Offset.copy(amount, 0.0f, 1) scaled by -1 when reversed and by 1 otherwise. A vertical state should use the copy variant with 2. For the nearest-point branch, an empty list should give a null nearest, a single point should be returned as is, and with several points the one at minimum hypot distance from the tap should win. For the permission branch, anyGranted should be true as soon as any value is true, and false for an empty map or all-false values. Branches 7, 9 and 11 should still detach, emit and remove the callback when passed a Throwable or null.